When a charades round is restored with its timer running, the countdown is started in two places: once while the screen state is restored and again when the screen starts. A restored round should resume from the seconds it had left, with exactly one countdown running and only the stop controls visible.

Right now `onStart`, if `timerStarted`, cancels `countDownTimer` and then rebuilds it from `timeRemaining*1000` and starts it. The restore branch also calls `setCountDownTimer` and `start` when `timerStarted` is true, before it hides `nextIV` and `backButtonIV`. So a restored round builds and starts a timer, and then `onStart` cancels it and builds another. That is wasteful and depends on call order. If the restore ever runs after `onStart`, the first timer is probably orphaned but keeps ticking. Ticks could then land twice, and the round could end early.

I want `onStart` to own the restart, since `onStop` already cancels the timer. The restore branch should only set visibility. I'll also drop the `cancel` in `onStart`, because `onStop` has already cancelled the timer. The single-picture viewer fragment has the same two starts and needs the same fix. A test should rotate mid-countdown and check three things: only one timer runs, it resumes from the saved seconds, and the next and back icons stay hidden.